In the status list, the spinning state icon keeps animating after its row scrolls off screen or is detached. When the row comes back, the spin does not reliably resume. The animation should run only while the row is actually visible in a window, and restart on reattach, to avoid wasted work and frozen spinners.

The ViewHolder constructor finds stateImage and titleText, and the holder has an animator field that is probably set up in bind to rotate the state image. Nothing ties that animator to the view's window lifecycle. So a recycled or detached row keeps a running animator, holding frames and CPU. And since bind may not run again when a row is simply reattached, the spin is not restarted. I want the holder itself to react to attach and detach. I do not want to track this from the adapter's recycle callbacks, because detach can happen without recycling.

I'll register an OnAttachStateChangeListener on the item view in the constructor. On detach, cancel the animator if there is one. On attach, start it only if it is not already started, so a bind that has already started it is not restarted twice. A null animator means a row in a non-spinning state, and it must be left alone in both callbacks. A test should check that detaching cancels the animator and that reattaching leaves it running again.